The code that reads the CHANNEL_NAME value from the application's manifest metadata uses variable names carrying an unclear "local" prefix. The wanted outcome is plain, descriptive names, so the code reads more easily and is easier to maintain, with no change in behavior.

At present the channel-name lookup gets the PackageManager from the application context. If it is non-null, it asks for ApplicationInfo with PackageManager.GET_META_DATA and reads "CHANNEL_NAME" from metaData when metaData is present. Any exception is ignored, and channelNAME stays empty. The locals are named localPackageManager and localApplicationInfo. The "local" prefix is unclear and adds nothing, since they are plainly local variables. I'll rename them to packageManager and applicationInfo.

This is only a rename. The null check, the GET_META_DATA flag, the existing comment about metaData being null without that flag, and the exception handling all stay as they are. The same block appears in PermissionAccessPop, so I'm renaming it there as well to keep the two consistent. I'm not pulling the block out into a shared helper here; that would be a separate change. No new test is needed. Any test should still confirm that an empty string is returned when metaData is missing.